The camera screen's setup runs through small project-local helpers and opaque short-named fragment calls, not the AndroidX APIs they duplicate. Its edge-to-edge setup, system-bar colours, window insets handling and the fragment transaction that installs the camera fragment are all hard to read and check against the library documentation. Sibling activities are moving to the standard AndroidX calls. The camera screen should follow. Its behaviour must not change: same bar colours in light and dark mode, same fragment placement on first creation, and the same cancel confirmation dialog.

Today `CameraActivity.onCreate` enables edge-to-edge through `EdgeToEdgeHelper.enable`. It passes two styles built by `ScrimColorFactory.autoStyle` from the `ScrimColors.Companion` object, one from `statusBarColor`/`statusBarDarkColor` and one from `navigationbarColor`/`navigationbarDarkColor`. It then calls `WindowUtils.setDecorFitsSystemWindows(getWindow(), false)` before `setContentView(activity_camera)`. Further down, when the fragment is first created, the code builds the transaction by hand as `new androidx.fragment.app.a(supportFragmentManager)`, then calls `e(container, cameraFragment, null)` and `c()`. What those short names mean is unclear from the code. A reader has to guess that they are a back-stack record, a replace and a commit.

These are thin copies of `EdgeToEdge.enable`, `SystemBarStyle.auto`, `WindowCompat.setDecorFitsSystemWindows` and the normal `FragmentTransaction` API. I want to call the library directly. The other activities in this package are being moved the same way. They now import `androidx.activity.EdgeToEdge` and `SystemBarStyle`, one of them also `WindowCompat`, and drop `EdgeToEdgeHelper` and the scrim helpers. Keeping the camera screen on the old wrappers would leave it as the last user of code the rest of the package no longer relies on.

For the bars, I take `SystemBarStyle.Companion` into a local and call `styles.auto(light, dark)` with the same colour resources in the same order. That keeps the light/dark pairing as it is. For the transaction, `supportFragmentManager.beginTransaction()` gives a `FragmentTransaction`. I then call `replace(ViewIds.container, cameraFragment, null)` and `commit()`. I could reach for `add` or `commitNow`, but `replace` with a null tag plus an async `commit` is what the existing calls appear to do. I would rather keep the exact semantics than change timing inside `onCreate`. The comment about recreation still holds: the block only runs on first creation, and after that the FragmentManager restores the fragment.

One more call site moves here. The cancel flow calls `ErrorDialogs.showConfirmation` with title, message, yes/no texts, `Boolean.FALSE` and the callback to `onCancelConfirmed`. It becomes `ErrorDialogs.showConfirm` with identical arguments. I still need to confirm that `ErrorDialogs` exposes `showConfirm` with that parameter list, and that no other caller still needs `showConfirmation`. I also need to check whether `EdgeToEdgeHelper`, `ScrimColorFactory`, `ScrimColors` and `WindowUtils` have other users before anyone deletes them.

A test should pin down three things. First, on first launch the camera fragment sits in `ViewIds.container`, and after recreation there is exactly one instance, not a second one. Second, the status and navigation bars use the light colours in light mode and the dark colours in dark mode, with content drawn behind them. Third, pressing back in the cancel path still shows the yes/no confirmation, and answering it still reaches `onCancelConfirmed`.